The News model is annotated with JsonName and JsonExposed from the unnamed package. Gson does not recognise these annotations when it parses the news JSON. The model should use the annotations Gson honours, so the field-name mapping and exposure apply as the class comment intends.

Right now News imports JsonName and JsonExposed from a package called unnamed, and every field (Date, Images, Identity, Description, Title, Url) carries them. The class comment says each name must match the server's field name. That only holds if the serializer reads these annotations. Gson reads its own SerializedName and Expose, not these look-alikes. The other models in the project, such as LoginObject, ValidateObject, RewardObject, PHItem and PHRequest, are moving to the com.google.gson.annotations types too. So I'm swapping the imports here and keeping each name string exactly as it is.

I'm not adding an adapter to map the custom annotations, because the plain Gson types express the same thing directly. The Parcel annotation and the getters stay as they are. Whether anything still references the unnamed annotation types needs a check once every model is converted. A test should parse a sample news payload with Gson, including one built with excludeFieldsWithoutExposeAnnotation if the app uses it, and check that each field, including the Images list, is filled.